In the join-class screens, some field names don't match what the fields hold. The join-class detail screen keeps its "join this class?" confirmation dialog in a field named `areaPicker`. On the class-join screen, the area label is named `schoolNameText`. Both names mislead anyone reading the code, so each field should be renamed to say what it actually is.

In JoinClassDetailActivity the `DialogPopupWindow` field is called `areaPicker`. It is built with mode 0, not the mode 2 the area pickers use, and it gets a `JoinClassDetailConfirmListener`. JoinClassDetailItemClickListener uses it to show the class name with "是否加入该班级?". So it is a confirmation dialog, and the name is the same as in JoinClassesActivity, where `areaPicker` really is an area picker. I'll rename it `confirmDialog`. The `R.id.name_school_area` TextView in JoinClassesActivity has a similar problem: it is called `schoolNameText` but is set from `presenter.getCityLabel()`, so `schoolAreaText` fits it better.

These fields are package-private and the listener classes reach into them, so every cross-class use has to be updated along with the declarations. That means the item click listener for the dialog and JoinClassesWheelListener for the label. Behaviour is unchanged, and JoinClassesActivity's own `areaPicker` keeps its name. A test could check that tapping a row still shows the confirm dialog, and that choosing an area still updates the label.